The H5 dialog fragment keeps a separate room-fragment callback that duplicates the role of its general dialog listener. Its gift-shop purchase listener is also an untyped Object, so the commodity a page picks, and how it was picked, reach the shop without any compile-time checking. The room's box and gold-card lookups should go through the dialog listener. Commodity selection should have a proper typed contract, and the star (rank) page's owner needs a typed slot too.

Today the fragment carries a `chatCallback` field of the empty `ChatCallback` marker interface. The JS bridge reads it in three places: the box refresh, `getPkQualifyingStatus`, and the `receiveGoldCard` branch. Each time it casts it to `ChatBaseRefreshListener` to reach `chatFragment.telneVelPresenter` or `goldCardPresenter`. The fragment probably already holds a `dialogListener` of type `H5DialogListener` that points at the same room owner. If so, the extra field is a second wire for the same object. I'll drop `ChatCallback` and switch those bridge reads to `dialogListener`. The cast stays, so whoever used to set `chatCallback` must now make sure `dialogListener` is set. Otherwise the null checks silently skip the presenters. Any non-room `H5DialogListener` would also fail the cast, which needs a look. I'll search for every assignment of `chatCallback`.

For purchases, keeping `purchaseListener` as `Object` and casting at the call site would be fragile. Instead I'll give it a small interface whose single method takes the `Commodity` and an int select mode, which means importing `Commodity`. I'll also add an empty `ResultCallback` marker for the star page owner. `giftPayListener` stays as `Object` for now. Tests should check three things. With `dialogListener` set to a `ChatBaseRefreshListener`, the bridge reaches both presenters. With it null, the bridge does nothing. The purchase listener receives the commodity and mode unchanged.